Several Robolectric test classes each write their own code to take the device offline and bring it back. ComplaintDetailTest saves the active NetworkInfo inside a test and restores it later. InvestigationFormTest builds a fake Wi‑Fi NetworkInfo. LoginTest clears the network inline. This repeats the same setup three ways, and "back online" means different things depending on the class. The tests should share one way to toggle connectivity, and going back online should always restore the network the test process started with.

Right now ComplaintDetailTest has a private static setNetwork(NetworkInfo). It reaches ConnectivityManager through RuntimeEnvironment.getApplication(). The offline-queue test has to remember the active NetworkInfo itself before passing null, then pass the saved value back before reopening home. InvestigationFormTest has its own network(boolean) that builds a ShadowNetworkInfo for a connected Wi‑Fi network. LoginTest calls shadowOf(cm).setActiveNetworkInfo(null) inline. The underlying mechanism is the same each time, but the code is copied three times, and the InvestigationFormTest version restores a network that differs from whatever Robolectric provides by default.

I'll move this into AppTestBase. In startServer, right after app is assigned, I capture the active NetworkInfo as the "online" state. I add a protected network(boolean up) that sets it back to that captured value, or to null when going offline. A private connectivity() helper keeps the cast in one place. I'm capturing the real default rather than keeping the hand-built Wi‑Fi instance, because then "online" in a test matches what the app sees when nothing is touched. Each test's @Before records it again, so a test that ends offline can't leak that state into the next one.

ComplaintDetailTest then switches to network(false) and network(true) and drops setNetwork, the saved local, and the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. InvestigationFormTest loses its private copy and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its unchanged Context import needs a check, since it may now be unused. LoginTest uses network(false). The existing assertions, such as the "please check your internet" toast and the queued visit being sent once home reopens, should keep passing unchanged.